Item status is written as bare string literals like "open" and "checked" in the repository, sync merge logic, place matching and the item row UI. A single typo would quietly break filtering or check handling. These values should come from one shared definition so they stay consistent across the app.

Right now the repository creates new items with status "open" and toggles between "checked" and "open" when an item is checked. Other code compares against the same literals: PlaceMatcher keeps only open items, SyncEngine reports foreign additions only if they are open, ConflictResolver decides whether a local check wins, and ItemRow shows a row as checked only on exact "checked". Nothing ties these spellings together, so a misspelling in one spot would compile fine and quietly mismatch. I'll reference the ItemStatus values from the entity package everywhere instead. I'll keep the stored values as the same strings, not a Kotlin enum, so Room columns and server DTO statuses need no converter or migration. Unknown server values should still fall through as unchecked.

This file needs the import plus the two replacements, in the insert and in the check toggle. The other call sites change the same way. Tests should pin down that a new item's status is OPEN, that toggling sets CHECKED with checkedBy and checkedAt filled in, and that unchecking resets them to null. They should also check that the persisted strings still equal what the server sends.